Three places in the reader activity download files over HTTP: the annotation file refresh, the book content fetch when the local copy is missing, and a later annotation download. Each one builds its Ion request through a stored builder variable and then casts that variable back to a more specific builder type before adding headers. This is verbose and fragile. The three downloads should read as plain fluent request chains that keep sending the repository headers, with the same callbacks and behaviour as today.

In each of the three places, the code assigns Ion.with(context) to a LoadBuilder<Builders.Any.B> local, calls load("GET", url) on it and throws the return value away. It then casts the LoadBuilder itself to Builders.Any.B to call addHeaders(repository.headers), asInputStream(), withResponse() and setCallback. The cast is made on the wrong object. The request builder comes back from load, but the code casts the object Ion.with returned, so it depends on that object happening to implement both interfaces. That is an unchecked assumption. If it ever stops being true, it fails at runtime with a ClassCastException.

The simplest fix is to chain the calls directly: Ion.with(context).load("GET", url).addHeaders(repository.headers), then the same asInputStream, withResponse and setCallback as now. load already returns the typed builder that has addHeaders, so no cast is needed and the compiler checks the types. I could keep a local variable and assign load's result to it, but nothing else uses that variable, so chaining is cleaner. With the locals gone, the Builders and LoadBuilder imports become unused and should go. The Ion, Response and FutureCallback imports are still needed.

The URLs, the headers, the existence checks before each request, the deletes before the two annotation requests, and the callbacks themselves all stay the same. Each local was named builder, so removing them cannot clash with anything else. A test should point these downloads at a fake server and check that the book and annotation requests go out as GET requests with the repository headers attached, and that their callbacks still run with the response stream.